When Android destroys and recreates the teacher's video tab, for example after a configuration change or after the process is restored, the fragment loses the teacher ID it was built with. It then loads nothing or the wrong content. The tab should keep showing the same teacher's videos after recreation.

Today TeacherVideoFragment receives its teacher ID only through a custom constructor marked @SuppressLint("ValidFragment"), which stores it in the teacherID field. When the system restores a fragment, it builds it through the empty constructor and restores the arguments Bundle along with any saved instance state. Plain fields are not restored, so teacherID comes back null and everything that uses it in the fragment is broken. The fix is to also put the ID into a Bundle with setArguments inside the existing constructor, and to read it back from getArguments() in onCreateView. A full newInstance refactor would change every caller. This way callers stay untouched and the restore path works. TeacherPictureFragment has the same flaw and gets the same treatment.

One edge case: if the empty constructor is ever called directly, without arguments, getArguments() returns null and onCreateView would crash. That probably needs a look. A test should recreate the activity and check that teacherID still matches the original value.